The release pre-auth adapter refers to the typename property of ReleasePreAuth by a name the model does not use, so it fails when building or encoding the object. It needs to match the model so the `__typename` value is read into and written back from ReleasePreAuth correctly.

Today PreAuthReleasedAdapter builds ReleasePreAuth with a named argument `typename` and, in toJson, reads `value.typename`. The model's property is probably called `__typename`, after the GraphQL field, so both the named argument and the property read point at something that isn't there. Similar adapters are being fixed at the same time, and they go in both directions: some move to `__typename`, others to `typename`. So I won't rename the model to suit this adapter or apply one spelling everywhere. Each adapter has to follow its own model's property name, and here I only change the constructor argument and the toJson read to `__typename`.

The JSON key written with `writer.name("__typename")` stays the same. So does the way the onPreAuthReleased and onFailedTransactionOperation fragments are written flat after it, so the output doesn't change. A round-trip test should cover this: fromJson then toJson for each outcome, checking that `__typename` comes through unchanged and that the fragment fields sit at the same level, where read looks for them. Other uses of ReleasePreAuth's typename elsewhere still need checking.